In the group task publish screen's member-add presenter, the method that subscribes to the group member list uses single-letter names: `f` for the incoming member observable and `l` for the list of converted task members. This makes the conversion hard to follow. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `subscriptionGroupMemberList` takes an `Observable<List<GroupMemberViewModel>>` called `f` and registers its subscription through `super.addSubscribe`. Inside `_onNext` it builds a list called `l`. For each `GroupMemberViewModel` it fills `l` with a new `GroupTaskMemberViewModel`: it copies fields such as `groupId` and sets `isChecked` to false. It then calls `mView.hideLoading()` and passes `l` to `mView.querySuccess`. Neither name says anything. `l` is especially poor because it looks like the digit one, and it sits next to `gmm` and `memberViewModel`, which are somewhat more descriptive. I'll call the parameter `members`, since it is the stream of group members, and the list `taskMembers`, since it holds converted task-member view models, not the raw members.

This is purely a local rename. The parameter name is not part of the method signature's type, and the method is private, so no callers change. Every use of `f` and `l` sits in this one method: the subscribe call, the `add` inside the loop, and the `querySuccess` argument. I'll update all of them together and check that nothing else in the method shadows the new names. The comments about `hideLoading` possibly running twice and selection state living in the adapter stay as they are. No new test is needed, because behaviour is unchanged. A compile check is enough.